The bookmark search callback imports Function0, Unit and Intrinsics from short package names instead of the Kotlin standard library, and it calls a short-named Intrinsics null-check. It should use the standard Kotlin runtime types and method names, as the sibling callbacks are doing, so that it compiles against the real library.

SearchBookmarkCallback implements Function0 imported from sh, refers to Unit from eh and Intrinsics from th. It null-checks the binding root with Intrinsics.f(root, "getRoot(...)"). Those packages and the single-letter method are unclear names that don't match the Kotlin runtime, so the class is probably tied to shims that other files are also moving away from. The sibling dispatchers switch to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also map f to checkNotNullExpressionValue, g to checkNotNullParameter, n to throwUninitializedPropertyAccessException and Unit.a to Unit.INSTANCE.

Here I apply the same mapping. I use kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and f becomes checkNotNullExpressionValue with the same "getRoot(...)" message. The root is a value read from a field, not a parameter, so the expression-value check is the right one rather than checkNotNullParameter. I'm keeping the message text and the showMessage$default call unchanged. Any Unit.a return elsewhere in the class needs a look too. A test should confirm that invoking the callback still shows the bookmark notice. It should also confirm that a null root still fails with the same message.